Fragments, dialogs and adapters create their data-binding objects through a helper whose name is unclear, `lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer`, instead of the standard data-binding inflation entry point. This hides intent and ties every screen to an opaque wrapper. Inflation should go through the standard API directly, with the same arguments and behavior.

In `NotRequiredInfoFragment.onCreateView` I pass the inflater, the `profile_edit_not_required_info_fragment` layout, the container and `false` to `lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer`. The result is checked with `readUnsignedVarint.AudioAttributesCompatParcelizer` and cast to `NotRequiredInfoBinding`. The helper takes the same four arguments as `DataBindingUtil.inflate` and is probably a thin wrapper around it, so I call `DataBindingUtil.inflate` directly. I keep the arguments as they are, including attachToRoot false, which the comment says is needed because the fragment manager adds the view. I also keep the null check and the cast. I could leave the wrapper and rename it, but calling the library directly reads better.

The same call pattern appears in many places: `BaseBindingFragment`, `ChatInputFragment`, `TitleAdapter`, the bottom sheets, the dialogs and others. I switch them all at once so no caller is left on the helper, and each file needs the `androidx.databinding.DataBindingUtil` import. Before changing it, I should confirm the helper does nothing beyond delegating. A test should check that this fragment still inflates, the cast to `NotRequiredInfoBinding` succeeds, and the root view is not attached to the container.